Homework can only be listed or deleted; nobody can assign it. The "assign homework" screen is an empty shell. A teacher, or the student on duty as class monitor, should be able to enter a homework title and text and publish it to the class.

Today `RemoteApi` has calls for fetching and deleting homework but nothing that creates it. `AssignHomeworkActivity` extends `AbsFragmentContainerActivity` without showing anything. The server endpoint exists (`assign_homework` under `XT`), so I need a client method, a URL constant, and a fragment hosted by the activity. I'm writing `assignHomework` the same way as the neighbouring methods: a synchronized `JsonObjectRequest` POST built from a params map, with the response sent through `dataParser.acknowledge` wrapped in `ResultListener`, errors handled by `NetRequest.VolleyErrorListener`, and the request queued under `requestTag`. That way `cancelAll` in the fragment's `onDestroy` still works.

The request sends `teacher_id`, `is_teacher` (1 for a teacher, 2 for the monitor), `h_title` and `h_text`. `student_id` only matters for the monitor. The caller passes -1 otherwise, and in that case I leave the key out instead of sending "-1". The fragment rejects an empty title. An empty content is still allowed through. Tests should check that a teacher call has no `student_id`, a monitor call includes it, and a success result triggers the everyday-update broadcast.